The injector factories do their null checks through an odd, unclear helper called Preconditions5, not Dagger's standard precondition utility. Move them onto Dagger's own null-check helper so behaviour lines up with the rest of the injection code, and so the stray helper can eventually be dropped.

Right now SavedPlacesInjectorFactory.create casts the handler to SavedPlacesActivity and passes it to Preconditions5.checkNotNull. Only then does it build a SavedPlacesMembersInjector with the component and the cast handler. The cast throws ClassCastException for other types, and null slips through the cast to the check. The same Preconditions5.checkNotNull call shows up in the other factories and in AppComponentBuilder.module. The only problem is which helper they call. I want dagger.internal.Preconditions, which has the same checkNotNull entry point. I will swap the call and add the import, and leave the cast order and the injector construction alone. I am not adding a local wrapper or keeping Preconditions5 around, because that would just keep a second copy of the same logic.

Every call site has to move together, including the files I haven't opened yet. After that I should search for any remaining Preconditions5 references before deciding whether it can go. I'm assuming Dagger's checkNotNull throws NullPointerException on null like the old helper probably did. A test should pin that down. create(null) should still throw NullPointerException, a handler of the wrong type should still throw ClassCastException, and a real SavedPlacesActivity should return an injector.